The waterfall screen of the small piano activity has no working game tick: nothing fills the falling-note lists, and the drawing code reads them under colour names (orange, red, green, lime) that say nothing about what each list holds. Notes should fall from the top edge and be drawn in a colour set by track and key kind: melody or back melody, white or black key. The surface view must draw exactly the notes the game loop moves, keeping the present colours, or the screen stays empty or out of step with the keys.

Right now drawNotes in WaterfallSurfaceView walks four static lists on WaterfallActivity_SMALL: orangeNotes, redNotes, greenNotes and limeNotes. For each it locks the list, then draws every entry as a rectangle from its first four ints with paintOrange, paintRed, paintGreen or paintLime. The game tick being written for the activity sorts notes by role, not colour. Melody white keys go to list A, melody black keys to B, back-melody black keys to C and back-melody white keys to D. The activity also clears these four lists when a song starts. So the view has to read those same lists, or it draws nothing.

I will only switch the list references and keep each paint tied to its position. A becomes orange, B red, C green and D lime, so melody white notes still look as they do now. I considered keeping the colour names and having the tick map roles to them. But the tick decides membership by track and key kind, so naming the lists by role keeps that mapping in one place. It also lets the palette change later without renaming shared state. The unused muted and mutedAgain locals stay as they are.

Each loop still locks the list it walks. The tick adds notes and FinishRunnable-driven removal takes them out on the game handler thread, so those writers probably need to lock the same objects. That still needs a look, or a removal during a draw could throw ConcurrentModificationException. Any other code that touches the old names needs updating too. A test should play a song with white and black keys on both tracks and check that each note is drawn in its expected colour. It should also check that removal while a frame is drawing never throws.